Every network call hardcodes its full endpoint address, and those addresses point at several different hosts. Request addresses should be resolved in one place, so the backend can be changed without editing every screen. Reporting a user should also be reachable from the new profile screen.

Right now `reportUser` in ProfileActivity builds an OkHttp `Request` on a background thread with a literal address for the insert-reports script. The same pattern repeats across activities, fragments and WorkNotificationService, and the literals name different hosts. Wrapping each literal in a shared helper in the `noDisplayMethods` package gives one hook that can rewrite or redirect addresses. I keep the original paths at each call site instead of moving to a single base URL plus relative paths, because the hosts differ and that rewrite would carry more risk.

I am also making `reportUser` public. The new ProfileFragment has a report button, so it probably needs to call this from its host activity. Any callers of that path still need a look. A test should check that the helper returns each address unchanged when no override is set, and that the report request still posts to the same path.